The trail tracker no longer builds against the updated engine and utility APIs. Three calls are out of date: the force application on the physics body, the vector scaling call, and the palette reference for the track colour. Without a fix, the ship's nudging forces and its trail marks cannot compile. The wanted outcome is for this code to build and behave as before.

Right now the tracker calls body.applyForceToCenter with only a Vector2, once with a 500-unit push along x when the ship lags more than 50 behind furthestX, and once along the normalized direction to the nearest obstacle when that distance exceeds 16. The nudge uses dir.nor().mul(500). Trail marks take their colour from Palette.TRACK. The physics API now expects a wake flag on applyForceToCenter, and Vector2 scaling is called scl rather than mul. Elsewhere in the code, colours are read from a Color class that holds TRACK, DIM and OVERLAY, and ObstacleSpawner has also moved from mul to scl.

I pass true as the wake flag so a sleeping body still gets pushed, which keeps the old behaviour. The thresholds stay as they are. The nor() call still changes the vector that GalaxySpawner reuses, and the existing comment already says so, so that side effect stays too. The file probably needs its imports updated for Color. A test should confirm that both nudges still move the body and that trail marks get the TRACK colour.